The session store class is hard to read and maintain. Its field declarations, getters and method signatures spell out fully qualified type and annotation names such as java.lang.String, android.content.Context and @org.jetbrains.annotations.NotNull(). Parameter annotations sit on one line and the type on the next. It also carries a public static `$stable` field and an explicit `super()` call that serve no clear purpose. I want this class written in the same plain, idiomatic Java style as the sibling stores (push token, push preferences, menu cache, order status), with no change in behaviour.

Right now SessionStore works, but its declarations are noisy. KEY_TOKEN, KEY_USER and PREFS are typed as java.lang.String. The prefs field is android.content.SharedPreferences, and INSTANCE is declared with the full com.vallatix.bamburger.app.data package path. getToken, getUser, init, save and updateUser use @org.jetbrains.annotations.NotNull() and Nullable() with empty parentheses, and those annotations break the signatures across lines. There is also `public static final int $stable = 8`, whose purpose is unclear, and a private constructor that calls super() explicitly. Nothing in the class reads `$stable`. I'm tidying the other store classes in this package the same way, so SessionStore should match them.

The fix is mostly mechanical. I'll import org.jetbrains.annotations.NotNull and Nullable next to the existing imports. Then I'll use the simple names String, SharedPreferences, Context and SessionStore, and write each annotation without parentheses on the same line as its parameter or method. String needs no import. SharedPreferences and Context are probably already imported at the top of the file, as they are in PushTokenStore, but I need to confirm that, or the short names won't compile. I'm keeping the mutable-state delegate fields, the Gson instance and the method bodies as they are. This work is about declarations, not logic. The unchecked use of prefs in save, which the init doc comment already warns about, stays as it is.

The one change that reaches beyond the file is dropping `$stable`. It is public, so before removing it I have to search the project for any reference to SessionStore.$stable, or to the same field on the sibling stores. I expect none, but I'd rather confirm that than assume it. Removing super() from the constructor changes nothing, because Java inserts that call implicitly. The annotations keep the same retention and meaning whether or not they are fully qualified, so nullability checks and tooling should see the same contracts.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour is unchanged. After init, save should still update token and user state immediately and then write to prefs. updateUser should still set and persist the user. getToken, getUser and getSessionExpired should return the same values as before. If session-store tests already exist, passing them unchanged is the check I want. If they don't, a small round-trip test is worthwhile: init with a context, save a token and user, then read them back.